The entries on the start page are hard to follow. "Im Vergleich", "Filtern", "Korrelationen", "Kreuztabellen", "Übersicht" and the "Wussten Sie schon?" button each call report-window methods whose names describe something else. The detail view is reached through addView, the filter question through setColumnWidth, correlations through reset, crosstabs through closeView, and tips through clearViews. The navigation's findings are read through getMenu, and the start page's findings setter is also called setMenu. I want every name to say what it does, so that readers and anyone who implements the window interface can trust it. The waiting cursor should also look like a busy cursor rather than a crosshair.

Today StartPanel builds its entry list through addEntry, and each lambda calls a ReportWindow method whose name does not match the label. "Im Vergleich" calls window.addView(null) to open the detail histogram. "Filtern" and "2 Gruppen im Vergleich" call setColumnWidth with ColumnSpec.ONE_GROUP and 2, or TWO_GROUPS and 1, but nothing about a column width happens there; these start choosing a filter question. "Korrelationen" calls reset(), "Kreuztabellen" calls closeView() and "Übersicht" calls refreshView(). The findings button calls clearViews(), which in MainFrame actually shows the tips page and starts computing the findings if they are missing. Anyone reading StartPanel has to open MainFrame for every entry to learn where it leads.

The same problem affects the findings. NavigationController exposes its FindingCollector as getMenu/setMenu. StartPanel has a public setMenu(FindingCollector findings) that rebuilds findingsPanel, and its javadoc already calls the parameter "Sammler der Auffälligkeiten". QuestionActionPanel.showQuestion takes an Analysis, not a question. In StartPanel, setMenu is called from the refresh path and from addNotify, in both cases with navigation.getMenu().

I rename rather than add well-named wrappers next to the old methods. ReportWindow is an interface implemented by MainFrame. Keeping both sets would double its surface, and the misleading names would stay around to be called again. Each new name follows the behaviour of its MainFrame implementation. Entries that open a chooser become chooseFilterQuestion, chooseCorrelationQuestion and chooseCrosstabQuestion. Methods that go straight to a page become showDetails, showOverview, showTips and showTip. setBusy, which pops the navigation stack, becomes goBack. In this file the calls keep their exact arguments, so ONE_GROUP with 2 and TWO_GROUPS with 1 are unchanged. The branch structure in setFindings also stays as it is. It shows the first SHOWN_FINDINGS analyses plus the button when the findings are calculated. When they are not calculated and shouldShowAll is false, it shows a single UncalculatedFinding. Otherwise it waits. The null check on findings and the null check on navigation in addNotify both remain.

Nothing here should change behaviour apart from the cursor. While touching MainFrame I switch the busy cursor in goBack, showDetails and showTips from GuiUtils.CROSSHAIR_CURSOR to WAIT_CURSOR, since a crosshair there reads as a selection cursor. I also want to check that the comments in MainFrame that mention setAnalysis are updated to setNavigation, the method that prepares the controller.

The renames reach every implementer and caller, and because ReportWindow is an interface the compiler will catch any I miss. That covers ReportWindow and MainFrame, NavigationController's getter and setter, and QuestionActionPanel.showAnalysis with its callers in TipsPanel and here. It also covers the action listener that calls showTips, and both exporters, DocxExporter and PdfExporter, which read getFindings in writeFindings. NavigationControllerTest calls setMenu and getMenu and needs the new names. Several other files are involved in the same rename, so I need to grep for any remaining use of the old names, including reflective or string-based lookups, which the compiler cannot flag.

For tests, the existing NavigationControllerTest should pass once it uses setFindings and getFindings, because the collector it checks is the same object. A useful new test would build StartPanel against a recording ReportWindow stub, trigger each entry's action and assert which method was called and with which arguments, for example chooseFilterQuestion with ONE_GROUP and 2. That pins down the wiring the old names hid. A second test could call setFindings with an uncalculated collector and confirm that the placeholder panel appears.